The request builders still import RequestDefaults from the old `defaults` package and call `createRequest()`. RequestDefaults now sits in the `sdk` package and builds requests through `buildRequest()`, so these files need updating or they stop compiling. Each request should keep its current contents.

PayToGlobalAddressReq's `requestParameters` getter starts by asking RequestDefaults for a fresh UniversalSDKRequest. It then fills in fields, and it pads the amount based on the length of the result of `p0.C(amount.toString())`. The file imports RequestDefaults from `defaults` and calls `createRequest()`. Those names are going away, and the same two lines appear in many request classes: RaiseComplaintReq, TransactionHistoryReq, PayToVirtualAccountReq, PayToSelfAccountReq, the QR, complaint and UPI Lite requests, and others. The fix is a mechanical rename. I change the import to `sdk.RequestDefaults` and the call to `buildRequest()`, and leave the padding logic alone. That includes the case where a null amount turns into the string "null".

Across the other files, GenerateQRCodeReq also swaps a `setSeqNo(...)` call inside `apply` for a property assignment. I should check that `buildRequest()` returns the same UniversalSDKRequest type with the same defaults as before. I also need to grep for any leftover `defaults.RequestDefaults` imports or `createRequest` calls. A test should confirm that `requestParameters` still carries the base default fields and that the amount padding is unchanged.